DomainSearchView stops updating when it is detached and then attached again, for example after it scrolls out of a list and back in. Its bound LiveData values no longer reach the UI. It should update again on reattach and still release the shared view model while detached.

Right now onAttachedToWindow moves lifecycleRegistry to RESUMED, and onDetachedFromWindow moves it to DESTROYED. Going to DESTROYED is intended: it drops the data binding's LiveData observers, so the shared view model does not keep a reference to this view. The trouble is that those observers were registered once, when binding.lifecycleOwner was set. After a DESTROYED transition they are gone for good. Moving the registry back to RESUMED does not bring them back, so a reattached view is never updated.

I want to keep the DESTROYED step so the view is not leaked. On attach, I check whether the registry was in DESTROYED before resuming. If it was, I set binding.lifecycleOwner to null and then back to this, which makes the binding register its observers again. I clear it first because reassigning the same owner is probably a no-op. On the very first attach the state should not be DESTROYED, so nothing changes there. A test should detach and reattach the view, then confirm that a LiveData change reaches the UI and that the view model holds no observers while the view is detached.